The list style fields and several menu fields have names that do not match what they hold, which makes the menu drawing code hard to follow. The style object used for scrolling lists and popups exposes what look like game-character stats (hit points, lives, a timer, direction and speed bytes) that actually hold colours, cursor glyphs, a scroll step and a paint mode. On the menu, the field called the scroll image holds the arrow sprite, the arrow image holds the lock sprite, the footer image holds the level map, and minY holds a height. Names should describe what each field really holds, with no change in behaviour.

In ensureSprites, the menu's scrollImage is loaded from TextKeys.PNG_MENU_ARROW and arrowImage from TextKeys.PNG_LOCK. So a reader who sees arrowImage in the drawing code will assume it is the arrow when it is the lock. The paging handlers for -3 and the one above it rebuild footerImage from menu.labels indexed by the selected entry. That array is indexed by level selection and used as an image path, so it is really a list of level map paths, and the image is the level map. After setEntry and setItems, minY is assigned getViewRect().height, which is a height, not a coordinate.

The style setup has the same problem. Attributes seems to be shared between the list style and gameplay-looking data. In the list code, timer is set to values such as 8, 160 or 162 and behaves as a paint mode. hitPoints and maxHitPoints take the selected and background colours. visible controls whether the scroll value is shown, and active controls a rotating cursor. lives takes a line height or rect height, so it acts as a scroll step. dirX, dirY, moveSpeed and jumpPower take negative byte codes that are cursor glyphs. I will rename these in Attributes, in its copy constructor, and at every site that sets them. That includes GameEngine's list style setup, PopUpMenu, GameScreen3 and this screen.

Another option is a separate style class, but that would touch the scroll area API and how styles are copied. A rename keeps the same object and the same copy semantics, so the risk is only in naming. I am limiting the rename to fields whose meaning is clear from how they are called. attack keeps its name for now because its values of 6, 4, 0 and -1 do not yet tell me clearly what it is.

The menu rename needs care because it chains. The current arrowImage becomes the lock image, and the current scrollImage takes over the name arrowImage. If I rename in the wrong order, the names collide, and code that draws the lock would quietly end up drawing the arrow. Every reader of these fields in the Menu class has to be updated in step, probably including releaseImages and the paint routines, and GameScreen3's use of the level map and minHeight has to change with them. A comment in GameEngine about sizing the hitbox from item fields also needs rewording so it describes width and height plainly.

Nothing should behave differently. The same sprites should load from the same keys, the same paths should be used when paging through levels, and the same style values should reach setStyle. A test should check that after ensureSprites, the arrow field holds the menu arrow and the lock field holds the lock. It should check that paging left and right loads the level map for the selected index. It should also check that the Attributes copy constructor carries over every renamed field, because one missed assignment there would silently reset a colour or cursor glyph.